In the manager spinner's selection handler in CloudKitchenHistory, the selected manager's id sits in a local variable called `idd`. The name says nothing about what it holds, which makes the handler hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

When an item is picked, the handler takes the ManagersListModelData at that position and reads its id into `idd` and its name into `catNam`. If the name is not "Select", it assigns `idd` to `user_id` and calls HistoryApi(). Otherwise it falls back to the logged-in user's id from PreferenceConnector. `idd` is only ever the selected manager's id, so I am renaming it to `managerId`.

The variable is local and used only in the assignment to `user_id`, so nothing outside this block has to change. I am leaving `catNam` alone for now to keep this change to the single confusing name, though it could use the same treatment later. The behaviour is identical, so there is no new edge case. A test would only need to confirm that picking a real manager still sets `user_id` to that manager's id before HistoryApi() runs, and that picking "Select" still uses the stored user id.